The progress dialog helper in util is named Poster, which says nothing about what it does. Readers of the update download code and the referral handler have to look it up to understand them. Its name should plainly say that it is a progress dialog.

FileDownloadTask keeps a field and a constructor parameter of type util.Poster for the update download progress. UpdateManager creates that object from an activity and a label and then calls setProgress on it. UpdateResultTask reaches into it with a cast, ((Dialog) progress.value).dismiss(). ReferralActionHandler casts its target to Poster as well. "Poster" and a generic "value" field hide the object's only purpose, which is to wrap a progress Dialog. I'll rename the class to ProgressDialog, expose the wrapped dialog as a typed dialog field, and update every import, field, parameter, cast and doc comment that uses the old name.

The name util.ProgressDialog could be confused with Android's deprecated android.app.ProgressDialog. Any file that imports both would clash, so I need to check for that. This is a pure rename, so behavior should not change. Compiling and running the update download flow, including dismissal on success and on failure, should be enough to confirm it.